Several fragments name their local request variables after the wrong thing. The edit path in the work screen keeps an edit request in a variable called "add". Other screens use vague names, or a name that hides a field. This misleads anyone reading the code. Each variable should say what request it holds, and behaviour must not change.

In the work fragment's edit branch, a WorkEditRequest is built only after isCheck passes. It is stored in workAddRequest and then performed with the name, identity, description, times and WorkListFragment.caseEntity's id. The name is probably left over from the add flow and suggests the wrong operation. I'm renaming it to workEditRequest. The constructor arguments, the callbacks and the perform call stay as they are. I'm not renaming the request class or merging the add and edit paths, because the only fault is the name.

I'm applying the same fix in the other fragments. In DetailBrokeFragment the local `broken` shadows the field, so the perform call has to spell out DetailBrokeFragment.this.broken. After the rename, plain broken.getId() reaches the field. The risk is any other use of `broken` inside that block, such as in the callbacks, which would also switch from the local to the field. I need to check for that. The other renames are plain: sendDyn, topic, and myDynamicRequest (which holds a MyMessageRequest). A test only needs to confirm the build and that each request still gets the same arguments.